Several test classes repeat the same five-line check. It asserts that tapping a link inside a WebView opens the system browser with that URL, and that the page itself stays on its local editor page. The check should live in one shared test helper so every screen asserts it the same way.

In OnlineCourseTest, the lecture screen's test calls shouldOverrideUrlLoading on the WebView's client with "https://www.example.com/class". It then takes the next started Intent and asserts three things: the action is ACTION_VIEW, the data string is that URL, and the last loaded URL is still "file:///android_asset/meditor/index.html". TeacherActivityAddTest, TwoClassStudentTest (twice) and TjcjdxActivityAddTest carry the same block with only the URL and the local page changed. Those local pages are meditor or editormd.

I'll add a static followLinkToBrowser(Activity, WebView, url, pageUrl) to the existing Views support class. It takes both the link and the page URL as arguments because the pages differ. The asserts move there, and each test becomes a single call. In TjcjdxActivityAddTest the openEditor helper passes the activity out through an array. It can simply return the activity, since the new helper needs it. Each test keeps its own settings assertions, such as the file-access checks. Unused imports, like assertEquals, should be checked and dropped where they no longer apply.